The listeners on the code field and the "Obtener documento" button in the CSV verification portlet are written with intersection casts to Serializable and HasValue.ValueChangeListener or Button.ClickListener. The casts make the wiring noisy and hard to read. The listeners should be plain lambdas, with unchanged behaviour and the extra imports gone.

At present codigoText.addValueChangeListener receives a lambda cast to (HasValue.ValueChangeListener & Serializable), and botonObtener.addClickListener receives one cast to (Button.ClickListener & Serializable). The first lambda keeps the codigo field in step with manual edits, because the button handler reads codigo rather than the text box. The second checks codigo, upper-cases it and works from a split point. The casts exist only to make the lambdas serializable. Vaadin's listener interfaces are probably already Serializable, so the target type from the method parameter gives that on its own, and the casts add nothing. I drop them, keep the lambda bodies exactly as they are, and remove the HasValue and java.io.Serializable imports, which nothing else in the file seems to use. I should check with a compile that neither import is needed elsewhere.

I also need to confirm that each addValueChangeListener and addClickListener overload still resolves without ambiguity once the cast is gone. A test should check that editing the field updates codigo and that clicking the button still reads the new value. If session serialization is in use, it should also confirm that the UI still serializes.